The hoe items pass their attack damage to HoeItem as `(int) 0f`. That is a float literal cast to an int, which obscures that the value is plainly zero. Clean this up across the hoe items so the argument reads naturally, with no change in behaviour.

In initElements, each hoe builds a HoeItem from an anonymous IItemTier and then passes `(int) 0f` as the damage argument and -3f as the speed. HoeItem takes an int damage here, so someone cast a float literal to fit. The comment above the call even has to explain that the cast yields 0. Writing the integer literal 0 gives exactly the same value, so the cast and the explanation in the comment both go. I keep the part of the comment that says damage is an int and that -3f on a base speed of 4 gives one attack per second, because that is still useful.

This is purely cosmetic. The tier values, the repair ingredient, the item group and the registry name all stay as they are. The same pattern appears in RubyHoeItem and probably in the other generated hoe items, so I apply the identical edit there. No test is needed beyond confirming that the mod compiles and the hoes still register with zero extra attack damage.